PlayerListenerEventInvoker forwards its two stored integers to each Player.Listener through an unclear method name, r3. It also claims to implement SimpleLottieValueCallback, which it has no use for. Listeners should get a properly named surface-size-changed callback, and the class should declare only the event contract it actually serves.

Right now PlayerListenerEventInvoker implements both SimpleLottieValueCallback and ListenerSet.Event. Its only behaviour is invoke, which casts the listener to Player.Listener and calls r3(firstArg, secondArg). The name r3 says nothing. The two ints are probably a width and a height, so the intended call is onSurfaceSizeChanged. The Lottie interface has nothing to do with dispatching player events, and keeping it ties this class to an unrelated callback type. I'll drop that interface, along with its import if nothing else here uses it, and call onSurfaceSizeChanged directly. I won't try to keep r3 working through a bridge.

Other adapter classes in the project are also shedding interfaces they never really served, so this fits the same cleanup. I still need to check that no caller passes this invoker where a SimpleLottieValueCallback is expected, because that would stop compiling. A test should fire the event on a mock Player.Listener and confirm that onSurfaceSizeChanged receives firstArg and secondArg in that order.